The shared-flow launching coroutine and the resource-loading coroutine in this file go through a set of local wrapper objects (SharingConstants, SharingStrategies, FlowSupport, a SubscriberPredicate class, ResourceResolver) and untyped casts instead of the kotlinx.coroutines and Compose resources APIs they imitate. That makes the sharing logic hard to trust, because strategy checks compare by identity. It also means resource selection can drift from what Compose itself does. I want both paths to rely on the library's own sharing strategies, sentinel, flow operators and resource lookup, so that sharing and resource selection behave exactly as the libraries define them.

The sharing branch of BodyContinuation starts from the chosen strategy. If `started === SharingStrategies.EAGERLY`, it collects upstream into the shared flow at once. Otherwise, unless the strategy is `SharingStrategies.LAZILY`, it feeds `started.command(...)` through `FlowSupport.distinctUntilChanged` and runs `collectLatest` on it. For lazily, it waits with `first` on the subscription count, using a `SubscriberPredicate(2, null, 4)`. Reaching the subscription count needs a cast to `AbstractSharedFlow` and a `getSubscriptionCount()` call. The initial-value reset checks `SharingConstants.NO_VALUE`. The resource branch resolves an item through `ResourceResolver.resolve(firstCapture as ResourceItem, environment)`.

The identity checks are the weak point. A caller passes `SharingStarted.Eagerly` or `SharingStarted.Lazily`, and the `===` tests only work if the local constants are those very objects. The same holds for the replay-cache reset: it only fires when the stored value is the library's own `NO_VALUE` sentinel. The opaque predicate and the casts also hide what the code means, so a reader cannot see that "first subscriber" means a count greater than zero.

I could keep the wrappers and check that they delegate correctly, but that keeps two names for one thing. I prefer to compare against `SharingStarted.Eagerly` and `SharingStarted.Lazily` directly and to use the `distinctUntilChanged()` extension on `started.command(shared.subscriptionCount)`. The lazy path becomes `subscriptionCount.first { it > 0 }` with a typed suspend lambda. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so importing the internal `NO_VALUE` and the `getResourceItemByEnvironment` extension on `Resource` is acceptable here. I am also importing ResourceReader, Qualifier, DensityQualifier and ResourceEnvironment; they are probably needed by the qualifier-matching loop further down, which I still need to check.

There are a few edge cases. `distinctUntilChanged` has to stay in place, or a repeated START command would cancel and restart upstream collection through `collectLatest`. The lazy predicate must be strictly greater than zero. The `resetReplayCache` branch must stay tied to the sentinel's identity, never to equality. On the resource side, the resolved item's `qualifiers` are still iterated as before, so the items built elsewhere must carry real `Qualifier` sets. Those construction sites are changing to share one way of building the empty default set and the single-language set. I still need to look at whether any other file references the old wrappers before they can go.

A test should pin down four things. Eagerly starts collecting before any subscriber exists. Lazily starts only when the first subscriber arrives. A WhileSubscribed-style strategy emitting duplicate commands does not restart upstream. An initial value equal to the sentinel resets the replay cache, while any other value is emitted. For resources, I would check that an environment with a given language picks the matching item and otherwise falls back to the item with no qualifiers.